Every time the keyword search results refresh while the results panel is already open, the main edge filter list scrolls down by another step. Over repeated keyword updates the list keeps drifting. The list should shift only once, when the panel first appears, so it stops jumping while the user types.

In this update path, visibility comes from whether keywordVertices is non-empty. The code sets keywordSearchResultContainer's visibility and adjusts the list's bottom padding. Then, whenever visible is true, it calls resultRecyclerView.smoothScrollBy with dy equal to common_size_40. That scroll is meant to make room for a newly appearing panel. But this method probably runs on every keyword change, so consecutive non-empty results keep adding another 40dp of scroll even though the panel was already showing and the padding hasn't changed.

The fix is to read the container's visibility before calling ViewHelper.setVisible and scroll only on the transition from hidden to visible. I'm not adding a separate state field, because the view's own visibility already records whether the panel was on screen and can't go stale. If the panel hides and later reappears, it scrolls once again. When it hides, there's no scroll either before or after this fix. A test should show that two consecutive non-empty updates produce exactly one smoothScrollBy call, and that hiding then reshowing triggers it again.